The statement type that data sources hand around is still called `Statement2`. The name says nothing about what the type is and reads like a leftover. Signatures such as `MetaDataConfig.createConnection` and `StringProducer.produce` should take a type whose name says it is a data source statement, so callers and implementers can see what is expected.

`createConnection(ConnectionProperties cp, Statement2 ds)` takes the statement as its second argument. It casts `cp` to `ConnectionSettings` to read `ForceMetadataCache`, and to `EngineConnection` to set `QueryFullMetadata`. `StringProducer.produce` takes a `Statement2` too. The fix is a plain rename to `DataSourceStatement` across every signature that mentions it. I prefer that to adding an alias or a subclass, which would leave two names for one concept. The method body of `createConnection` should not change; only the parameter type does.

Since this is a type rename, every import, every implementer of `StringProducer`, and every caller of `createConnection` has to switch over at the same time, or the build breaks. I still need to find all of them, including any reflective or string-based references to the old name. No behaviour should change. A test should confirm the project compiles and that `createConnection` still applies the `ForceMetadataCache` handling as before.